Two problems in the audit history generator. First, when an existing history record is updated, the cache that tracks existing history entries is not refreshed, so later lookups can see stale data. Second, an entity whose audit request timestamp is missing makes the code throw instead of simply skipping history generation. Both should behave predictably.

In the persistence path, a new record goes one way and an existing one goes to the else branch, which calls update on IHistoricoDAO through DAOFactory. Nothing there touches CacheManager, so the HA_REGISTRO_HISTORICO cache keeps whatever it had before for that key. I'll add the updated historico under the same key built by montarChaveHistorico, so lookups get the current object. The create branch probably already handles the cache in a similar way, but I still need to check that and confirm the key is built the same on both paths.

The second problem is in the guard that decides whether to build a HistoricoTO. It calls getDhSolicitacao().toString() and passes the result to Validator.isBlankOrNull. A null date throws a NullPointerException before the blank check ever runs. Testing the date for null directly fixes that, and a date's string form is never blank anyway. Tests should cover two cases: a null dhSolicitacao skips history with no exception, and an update leaves the cache holding the updated record.